If the server's error or timeout answer arrives after the user has already left the Atendidos screen, the app crashes instead of telling them the connection failed. It should still show the connection-error message and keep running. Users who navigate away quickly should never lose the app.

In `onError` and `onTimeOut` the fragment builds its toast with `getString(R.string.msjErrorConexionServer)`. That goes through the fragment's own resources, and a fragment that is no longer attached throws an exception there. This callback fires late, often after the user has moved on. The `context` field handed to `Toast.makeText` is probably captured while the fragment is attached, and it outlives the detach. I still need to check that it is always assigned before the request starts. `Toast.makeText` has an overload that takes the resource id directly and resolves it through that context, so I pass `R.string.msjErrorConexionServer` as the id. Guarding with `isAdded()` would avoid the crash but would drop the message. `requireContext()` would throw just the same.

The same pattern appears in `RegistrarTerminos` and `ReportadosFragment`, which also call `getString`. `Fragment_Denuncia` and `ReportarFragment` call `getContext()` inside callbacks and SQLite helpers, so they need the stored context too. A test should open a screen and leave it at once, let the late answer arrive, and then assert that the app survives and the toast text matches the string resource.